The won-screen contract (WonView and WonPresenter) lives inside HomeContract, even though the slot machine play screen uses it and not only the home screen. The contract should have its own name, separate from home, so screens using it don't depend on home-specific types.

Right now SlotMachinePlayFragment implements HomeContract.WonView. Its wonPresenter field is typed as HomeContract.WonPresenter. HomeSliderPresenter implements that same presenter interface and keeps a HomeContract.WonView. So the won-flow interfaces hang off a contract named for the home screen. The slot machine fragment, which has nothing to do with home, ends up tied to it. I'm moving WonView and WonPresenter into their own WonContract rather than just moving the fragment's reference somewhere else. That way the name matches what the interfaces are for, and every implementer points at one neutral place.

The change is a pure rename. The fragment's other interfaces and its other lateinit fields stay as they are, and no behaviour should change. What else has to change: the declaration of WonContract itself, HomeSliderPresenter's implements clause, its view field and constructor parameter, and probably any other references to HomeContract.WonView or WonPresenter. I still need a project-wide search for those. I'll also check whether anything else still needs HomeContract. A clean compile is the main check. An existing presenter test, if there is one, should still pass with the new types.